The one-handed mode service leans on framework calls that only a vendor-modified Android offers. Against the stock framework and under Robolectric it cannot build or run. It should build and behave the same there, so its start and stop logic can be tested.

When mAm is set and mBinder is non-null, the service calls mAm.setProcessForeground(mBinder, myPid(), start) to raise or drop its process priority, catching RemoteException. It also imports android.view.IWindowManager. That interface is probably not the one the stock framework and the test host provide. The stock activity manager's equivalent call is setProcessImportant, which takes the same token, pid and flag plus a reason string. I pass TAG as the reason so the importance change can be traced to this service. The mAm and mBinder null checks and the RemoteException handling stay as they are. I am not dropping the call or replacing it with a bare startForeground, because that would change what the process is asking for.

The window manager import moves to android.sec.easyonehand.IWindowManager in every class that uses it, at the same time. That is the interface the test Host wires up through IWindowManager.Stub.sDisplay, so any file still on the old import would split the code across two types. The same effort replaces the other vendor-only calls with public APIs: the vibration intensity check, the CSC icon lookup, the raw coordinates for scaled windows and the internal dimen. A test should start the service through the Host and check that it comes up. It should also pin down that process importance is set on start and cleared on stop, and that nothing is called while mBinder is null.